In the compose UI, tapping an artist, opening a genre, or opening search currently does nothing. The root component answers each of these actions with "not supported", so the artist and genre cards in the library grid lead nowhere and the search entry is dead. Each of these should open its own page inside the app's navigation stack: an artist's songs and albums, the contents of a genre, and a search page covering songs, albums, artists and genres. This matters because browsing by artist or genre and finding music by text are core library features that users expect.

Right now DefaultRootComponent knows only four screens: Main, Equalizer, AlbumDetail and SongList. Each has a Configuration entry, a matching Child wrapper, and a branch in createChild that builds the child; AlbumDetail and SongList build their component from the config and the ComponentContext, while Equalizer wraps the root itself. The root actions onArtistSelected, openGenre and openSearch all return notSupported(), so any caller that asks for them gets nothing. With artist and genre cards now appearing in the library grid, and those cards calling onArtistSelected and openGenre, the gap shows up directly as taps that do nothing.

The fix follows the pattern the file already uses for albums and folders. I add three Configuration cases: ArtistDetail carrying the artist id and name, Genre carrying the DriveApi.GenreWrapper, and a data object Search, since search needs no arguments. I add three Child classes holding ArtistDetailComponent, GenreComponent and SearchComponent, and createChild builds each one, passing `this` as the RootComponentActions and the child context. I could have opened these pages as overlays or dialogs, since the file also handles those. But these are full pages that should stack, survive back navigation and be reachable from one another, for example from search into an artist. The navigation stack is the right home for them, just as openAlbum already uses navigate(Configuration.AlbumDetail(album)).

onArtistSelected takes a nullable id and a nullable name. Without an id there is no artist to load, so I navigate only when id is non-null and quietly ignore a null. A missing name becomes an empty string through orEmpty(), so the title bar may be blank, but the page still loads by id. openSearch and openGenre become one-line navigate calls. onAlbumSelected, openGenres and the other notSupported entries stay as they are. That work is separate.

The configurations are data classes, so equality and state saving depend on their fields. ArtistDetail holds only primitives. Genre holds a GenreWrapper, and if configurations get serialized or compared for stack restoration, that type probably has to support it in the same way ShowAlbum and Folder already do for the existing cases. That needs a look. Search is a singleton, so opening it twice pushes two equal configs. Whether navigate handles that sensibly probably depends on how it is written, and it is worth checking.

Beyond this file, the three new components and their pages have to exist. ArtistDetailComponent loads the artist through CachedDriveApi and exposes its songs, plus an ArtistAlbumsComponent. SearchComponent debounces typed text and holds a result. GenreComponent also needs writing. The root's content renderer has to draw Child.ArtistDetail, Child.Genre and Child.Search. The when in createChild is exhaustive over a sealed class, so the compiler will catch a missing branch there, but any `when` over Child elsewhere also needs the new cases. The new imports for the three components go alongside the existing feature imports.

A test should pin down several things. onArtistSelected with an id pushes ArtistDetail with that id and name, and a null name becomes "". With a null id, the stack stays unchanged. openGenre pushes Genre with the same wrapper, and openSearch pushes Search. Each config should build the matching Child type. Finally, back from any of these pages should return to the previous screen.